The one-diode electricity model in ElectricityProduction gives wrong power figures, and it cannot be trusted in the dark. Several of its formulas disagree with the model they implement: how series resistance is derived, how shunt resistance scales with irradiance, the shunt current, the module efficiency, and the cable loss. The model should follow the one-diode equations, so a module's hourly production matches its data sheet and darkness yields no power.

Reading through the model, I find five separate slips. When rS is updated from the open-circuit slope rSO, i0 multiplies the whole bracket, so it also scales the 1/rSH term. The denominator of that expression does not do this, and the derivative of the diode equation does not either. So i0 belongs only on the exponential term. getrSH multiplies rSHRef by s/sRef, which lowers shunt resistance as light falls. Eq(16) has it grow instead, as sRef/s. In computeProductivity, the shunt current uses vMPP minus rS2·iMPP. The diode current on the next line correctly uses the junction voltage vMPP plus rS2·iMPP, and the shunt branch sees that same voltage.

The last two slips are about units and the reference point. The cable loss pd1 is computed as idc·rc, which is a voltage and not a power, so it must be idc²·rc. The efficiency passed to getTemperature divides vMPP·iMPP by the current irradiance s. The efficiency is a rated figure at sRef, so the divisor should be sRef. With s at 0, the current form divides by zero.

I'm fixing each formula in place, not clamping results afterwards, because every one is a plain transcription error. I need to check the dark case: with s at 0, getrSH now gives an infinite rSH. That makes 1/rSH zero, which should be harmless, but the result still needs a look. The tests should pin down that production at 0 W/m² is 0 to within 1e-6, and that the 300 W module still lands between 100 and 300 W at 800 W/m². The export test's expected hourly figure drops from about 220 Wh to about 215 Wh, so its value and doc comment both change.